The league edit screen hard-codes its maximum name length, 15 characters, twice: once in the length check and once in the "name is too long" message. Changing the limit means editing both and risks them drifting apart. The limit should be defined once, so the check and message always agree.

Today the save path in ActivityLeagueEdit reads the text of textInputEditTextLeagueEditName. It refuses the name when `length() > 15`, and shows a long toast that formats msgLeagueEditEditTextNameIsTooLong with `Integer.toString(15)`. The comment above it already warns that both numbers must change together, which shows how fragile this is. I want both uses to read one shared value held in T_Global. The team name limit, the shareware counts and the other-applications default are getting the same treatment in the same pass. A field local to this activity would also remove the duplication. But keeping every limit in T_Global puts them side by side, where they can be found and compared.

The comparison stays strictly greater-than with the value set to 15, so behaviour does not change: 15 characters pass and 16 are refused. The comment about changing both numbers together probably needs a second look afterwards, because it no longer describes the code. A test should enter names of exactly 15 and 16 characters. It should check that the first saves and the second is refused with a message quoting 15.